When I leave the login screen, either with the top bar back button or the hardware back key, it returns to the home screen, but the custom scale/alpha transition never shows. I want those exits to play the intended animation so the navigation matches the rest of the app.

In both exit paths of LoginActivity, the top_bar_back_button case in onClick and the KEYCODE_BACK branch in the key handler, the code builds an Intent for HomenewActivity. It then calls overridePendingTransition with my_scale_action and my_alpha_action before startActivity, and finishes after that. overridePendingTransition only affects a transition that is already pending, meaning one requested just before by startActivity or finish. Called ahead of startActivity, it has nothing to attach to, so the system default animation runs. The fix is to call startActivity first, then overridePendingTransition, then finish. The other option is to move the override after finish, but calling it straight after startActivity is the documented pattern and keeps the calls next to each other.

The key handler still returns true only for a non-repeating back press, so that condition stays as it is. Other activities may use the same wrong order, and each of them still needs a look. A test should check that the pending transition uses the custom animation resources on both exit paths.